The daily-report flow test is fragile and does not check enough. Its waits on the list screen, on the detail screen opening, and on the server recording the read all give up after 5 seconds, which probably fails on slow emulators or CI machines. It also never checks what the detail screen looks like after the next-report button folds itself away, which happens about two seconds after opening. The test should tolerate slower environments and should confirm that the report content is still shown once that fold-away has happened.

In the test, the app opens DailyManagerActivity with a saved login and waits for the report "完成东城区3条主干道机扫作业" to appear. It checks the list ordering and the unread mark, clicks the report, and expects a ReportDetailActivity. It then waits for the server store to show one entry in readBy for daily 98001, and for the detail screen to display the report text. Each of these waits uses a 5000 ms limit. That is tight when the activity start and network round-trips run on a loaded machine. A timeout here makes a correct app look broken, so I double every limit to 10000. The waits still return as soon as their condition holds, so the larger limit costs nothing on fast runs.

The other gap is the detail screen's next-report button, which folds itself away two seconds after the screen opens. Nothing currently checks the screen after that point. If the fold-away re-lays out or hides the wrong view, the report content could vanish and the test would still pass. I idle for 2500 ms, which is past the two-second mark with some margin, and then assert that the report text is still on the detail screen.

A fixed idle is not ideal. I considered polling for the button to disappear, but the button text is not pinned anywhere in this file. Waiting past the known delay keeps the test simple. I still need to confirm that AppDriver.idle drains the main looper, so the delayed fold actually runs during the wait.